Loading an image from a server that sends no Content-Length breaks: the download-progress calculation misbehaves when the length is unknown (division by zero or negative percentages), and very large bodies can overflow it. The bounds pass also opens an extra connection instead of reading the one whose headers were just used. Such images should still load, reporting progress safely.

Right now decodeFile opens a URLConnection only to read getContentLength and getContentType, then calls imgUrl.openStream() for the bounds pass, which opens a separate connection. The headers and the bytes decoded can come from different responses, and the first connection is never read. I'll take the bounds stream from con.getInputStream() so the headers and body match. A second full-download stream is still needed because the bounds pass consumes this one, and the comment should say which connection it uses.

In the download loop, progress is count * 100 / totalSize in int arithmetic. When the server omits the length, getContentLength returns -1, giving negative percentages, and a zero length throws ArithmeticException. Multiplying by 100 as an int can also overflow on large bodies. I'll guard with totalSize > 0, compute in long, cast back, and report 0 when the length is unknown. A test should serve an image through a handler that gives neither type nor length, and check that it still decodes and that its format comes from the URL.